The test helper that seeds a fake phone with installed apps before the launcher starts is awkward to use. Each test passes a list of package-name/label pairs, and if an app should also answer a role such as dialing or browsing, the test must build a separate map from package name to intent. Those two pieces easily drift apart, and every test rebuilds the same typical phone by hand. Tests should be able to describe each app, along with its optional role, as one thing, and should be able to install a standard set of common phone apps directly.

Right now `DeviceApps.install` takes a vararg of `Pair<String, String>` for package name and label, plus an optional `categoryIntents` map keyed by package name. For every app it registers an exported activity with a MAIN/LAUNCHER filter. When the map has an entry for that package, it also adds a filter built from that intent's action and categories, plus `CATEGORY_DEFAULT`. The role therefore sits apart from the app it belongs to. A typo in a map key silently drops the role, and a map entry for a package that is never installed does nothing.

I want to put the role on the app itself. I'm adding a small `App` class that holds packageName, label and a nullable role `Intent`. `install` then takes `vararg apps: App` and reads `installed.role` instead of looking something up in the map. I prefer this to keeping the pair signature and adding an overload, because two ways to express the same setup would let the drift problem continue. Next to the class I'm adding a `PHONE` array of typical apps: dialer (ACTION_DIAL), messaging, browser and calculator as MAIN plus their APP_ categories, camera through `MediaStore.ACTION_IMAGE_CAPTURE` (so I need the `MediaStore` import), and a notes app with no role that is only launchable. An intent without categories still works, because `categories?.forEach` skips a null set.

Every caller that passes pairs or `categoryIntents` stops compiling and has to be moved to `App` instances or to `*DeviceApps.PHONE`. I still need to look for those callers across the test sources. The test should check that each `PHONE` app resolves as a launcher activity, and that its role intent resolves to that package while the notes app resolves to none.